When an image upload finishes after the customize-background screen has gone away, the success and failure callbacks crash instead of being quietly ignored. Both callbacks should survive a missing screen and do nothing in that case, so a late upload result no longer brings the app down.

In both `onUploadSuccess` and `onUploadFailure`, the callback stub casts `owner` to `CustomizeBackgroundController`, calls `findFragment()`, and then calls `m()` on the result to get an `Activity`. It already checks the activity for null before posting a `SetStateRunnable` to the UI thread. It does not check the fragment. If the upload result arrives after the fragment is detached or destroyed, `findFragment()` probably returns null, and the chained `m()` call throws a NullPointerException on the binder thread.

I want to keep the existing activity null check. So I'll treat a null fragment the same way: the activity becomes null, and the runnable is skipped. A ternary around `findFragment()` does this in one place, right where the current code gets the activity. That is better than restructuring the branch or catching the exception. Calling `findFragment()` twice has a small race, but both calls come from the same owner and the second runs only after a non-null check. A test should check that neither callback throws when the fragment is absent, and that no runnable gets posted.